The user profile screen calls Firebase Realtime Database, Glide and Material Snackbar through short, unclear method names such as `c`, `A`, `D`, `B`, `l`, `h`, `Y`, `M`, `v`, `u`, `s`, `V` and `z0`, and through an unclear class `e.b.a.c_2`. These do not match those libraries' public APIs. The screen is hard to read and probably does not build against the real dependencies. The screen should use each library's documented method names and behave exactly as it does now: subscriber count, follow/unfollow toggle, profile and cover images, the offline snackbar and the video grid query.

Right now `loadSubscriberCount` sets the text to "0" and reads `SubscribedBy` by passing a `ValueEventListener` to `.c(...)`. It then gates the formatting on `dataSnapshot.c()`. The follow button reads `SubscribedTo` the same way on each tap. To unfollow it calls `.A()` on both sides. To follow it writes with `.D(map)` and `.B("username")`. Images go through a chain on `e.b.a.c_2`: `v(context)`, then `v(url)`, `u(resId)` or `s(bitmap)`, then `V(...)`, then `z0(view)`. The offline snackbar uses `Y(color)` and `M()`. `loadVideos` builds its query as `mainRef.l("username").h(username)`.

None of these names is readable, and as far as I can tell none of them exists on the public classes these libraries expose. I need to map each one to the real method from how it is called and what the comments say it should do. On a reference, `.c(listener)` is a one-shot read, so it becomes `addListenerForSingleValueEvent`. On a snapshot, `.c()` is the existence check, so it becomes `exists()`. `.A()` becomes `removeValue()`, `.D(map)` becomes `updateChildren(map)` and `.B(value)` becomes `setValue(value)`. The query pair becomes `orderByChild("username").equalTo(username)`. For Glide, `c_2` is `Glide` and `v(context)` is `with`. The three load forms become `load` overloads for a String, a drawable id and a Bitmap. `V` is `placeholder` and `z0` is `into`. The snackbar calls become `setActionTextColor` and `show`.

Single-value versus persistent listener is the mapping I have to get right. Elsewhere, `.d(listener)` on a reference is used for `addValueEventListener`, so `.c` must stay the one-shot form. If I picked the persistent listener, the follow toggle would be notified by its own writes to `SubscribedTo` and could flip the state again. Each grid cell would also keep adding to `totalViews` whenever the data changed. The per-tap re-read comment only makes sense with a single read.

I write `com.bumptech.glide.Glide` fully qualified at each call site. That keeps the edit limited to the calls themselves and does not depend on the import block. I considered a small wrapper that maps the old short names onto the real API, but that would keep the unclear names in use. The `.e()` and `.d()` steps left in the Glide chains are still unclear. I leave them as they are for now and mark them for a separate look, because I can't tell from the calls alone which option they set.

Behaviour has to stay the same. A missing `SubscribedBy` node and an empty one must both still show "0", and `exists()` preserves that. The try/catch around the profile image must still fall back to the `fakeuser` drawable. The empty-cover branch must still load `congoshield` directly. The decoded-bitmap branch must still post its request to the UI thread. The per-video view callback is still gated on existence. The same renames (`getValue`, `setValue`, `push().getKey()`, the snackbar calls, `OnCompleteListener`, `GestureDetectorCompat`) are needed in Messenger_Activity and the two STV_PlaySingleVideo screens, so the module builds consistently.

A clean build is the first check. Beyond that, a test with a mocked `DatabaseReference` should confirm three things. The subscriber count and the follow tap each register exactly one single-value listener and never a persistent one. A missing snapshot leaves the text at "0". Unfollow calls `removeValue` on both the `SubscribedTo` and `SubscribedBy` paths, and follow calls `updateChildren` and `setValue` on those same paths.